The SQL service editor class has accumulated small readability problems that make it harder to review and invite mistakes. It has casts that add nothing, a local variable in the document-parsing method that has the same name as the editor's service field, a bare 200 where an HTTP status is checked, and a conditional in the error-message call whose null branch passes back the null it just tested for, which is confusing to read. I'd like this tidied so the intent is obvious. Editor behaviour must not change: connection and type selection, source marshalling, model generation and error display should all work exactly as they do today.

This is a readability cleanup, so the main constraint is that nothing observable changes. I go through each spot and confirm it is only a matter of form.

In the connection combo listener, the value given to SetPropertyOperation is cast to String, and in the type combo listener it is cast to SqlServiceType. Both casts act on getStructuredSelection().getFirstElement(). Since the operation takes a property name and a value, its value parameter is probably typed as Object, which makes the casts pointless. Removing them also avoids a ClassCastException at the call site if the viewer ever holds some other element type. I still need to check the SetPropertyOperation constructor signature so that dropping the casts does not change which overload gets picked. In the source-refresh code, the cast to CustomSqlService before marshall() also looks unneeded, because getGloopService() presumably returns a type that already declares marshall(). I'll confirm that before removing it.

The document-parsing method declares a local CustomSqlService called gloopService, and the editor also has a field called gloopService that the listeners use as the observable. Inside this method the local hides the field, so a reader can't easily tell which one the name-setting, the observable factory call and the databaseMetadata.setConnectionPoolName call are working on. I rename the local to sqlService everywhere in the method. That covers the unmarshall-and-instanceof branch, the fallback to a new empty CustomSqlService, the setName from the file's namespace, the GloopSqlObservableFactory.make call and the connection pool name lookup. Every use has to be renamed. If one is missed, it would quietly bind to the field, and that field has a different type and is probably not yet set at that point.

In the job-result handling, the status is compared with the literal 200. I'd rather use the JDK's HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. The value is the same, so the success branch is entered under the same conditions. I prefer this over a private constant of my own because the standard name already says what it means, and adding another constant would just be more to maintain.

The error call reads setErrorMessage(message == null ? message : "Invalid SQL statement", message). When message is null, the first branch returns message, and that is null, so the expression already evaluates to null in that case. Writing the literal null there gives exactly the same result and makes the intent plain: no message means no error text, and any server message means the fixed "Invalid SQL statement" text with the message as the tooltip. This fits the comment next to it, so that comment stays as it is. The calls to addInputModel and addOutputModel that follow are left alone, which means a failed parse or a non-200 reply still clears both models.

No other code has to change along with this. For tests, what matters is that behaviour stays the same. Selecting a connection should still update connectionName and the metadata pool name. Selecting a type should still write sqlType and trigger model generation. Loading content that is not a CustomSqlService should still fall back to an empty service whose name comes from the namespace. A job result with status 200 should fill the models, and any other status should clear them. A null message should clear the error text, and a non-null message should show "Invalid SQL statement" with the message as the tooltip.